In the social status screen, the list's height is too short whenever there is an odd number of statuses above two. The last line is cut off, so the final status is hidden or clipped. The list should be tall enough to show every status, with the half-filled last line included.

Right now adjustListHeight counts the statuses and sets each line's height to a quarter of the screen width. It then uses one line when the count is two or fewer, and statusCount / 2 lines otherwise. Integer division rounds down, so five statuses give two lines even though they need three. The fifth item sits on a line the list never makes room for. The Javadoc describes this rounding-down behaviour, so the comment is wrong as well as the code.

I'll change the line count to round up with (statusCount + 1) / 2 and keep the branch for two or fewer. That covers zero, one and two items, which still get a single line, and even counts are unchanged. A ceiling on a double would also work, but integer arithmetic keeps it simple. I'll rewrite the Javadoc example to match: five statuses give three lines. A test should check that counts of 3 and 5 produce 2 and 3 lines, and that 4 still gives 2.